The view binding for activity_incorrect_documents, like several sibling bindings, does not keep its layout root, so callers cannot get the inflated FrameLayout back from the binding. That root is needed to set the activity's content view and to treat every binding the same way. Each binding should hand back the root it was bound to. The helper import also needs to point to the `views` package now.

Right now ActivityIncorrectDocumentsBinding stores only the ProgressBar. In bind, the view is cast to FrameLayout into a local rootView, but that local is never used, and the constructor takes only the progress bar. That is why the binding has no way to report its root. The fix is to keep the root: add a public final FrameLayout rootView field, take it as the first constructor argument, pass (FrameLayout) view from bind, and override getRoot() from ViewBindingBase to return it. The inflate path ends in bind(root), so it picks this up without changes. I keep the existing cast, and with it the ClassCastException when the root is not a FrameLayout.

The other bindings follow the same pattern with their own root types: FrameLayout, LinearLayout, ConstraintLayout and NestedScrollView. So this file should match them rather than do something special. ChildViewFinder now comes from `views` instead of `viewutils`, so the import changes here too. The constructor signature changes, so any direct callers still need a look. A test should inflate the layout and assert that getRoot() returns the same FrameLayout instance whose child is the progress bar. A second test should confirm that a missing progress id still throws the NullPointerException naming the resource.